When JavaScript calls `destroyWebView` and then `showWebView` before the UI thread has run anything, the calls do not take effect in the order they were made. A destroy right after a load, or a show right after a destroy, can be skipped or can act on stale state. Each web popup call should take effect in the order issued.

Right now `reveal` and `dismiss` in `WebPopupManager` read `popup` on the calling thread and only then post work with `GlobalObject.runOnUiThread`. If `showUrl` has posted its build but that task has not run yet, `popup` is still null, and `dismiss` or `reveal` quietly does nothing. The reverse case also goes wrong. After a queued `dismiss`, `popup` is still non-null, so a second `dismiss` or a `reveal` posts a task that runs against a popup already destroyed. The fix is to always post, and to test `popup` inside the task. Tasks run in posting order, so each check sees the work of the tasks posted before it. I could add a pending-state flag on the calling thread, but that would just copy state the UI thread already owns.

The test should load and show, then idle, and keep the popup that appears. It should then call destroy twice and show once, all before idling. Afterwards that popup must not be showing and `WebPopupManager.getInstance().popup` must be null. That proves the second destroy and the late show became no-ops and did not act on a stale popup. The test needs `assertNull` imported.